The bomb brick's view class is named as though it were a powerup, and its two sprite fields are named shadow and fuse even though they receive the fuse and spark drawables. The naming misleads anyone reading the rendering code. It should say what each piece actually is.

In BallActor, the BOMB case of the brick-shape switch builds a BombPowerup from AtlasRegion.FUSE, AtlasRegion.SPARK and the font. Inside that class those two drawables land in fields called shadowSprite and fuseSprite. So the first parameter is labelled "shadow" while it is really the fuse, and the second is labelled "fuse" while it is really the spark. The class name also suggests a pickup rather than a BrickView subclass for a brick. I'm renaming the class to BombView and the fields and constructor parameters to fuse, spark and font. The draw code keeps its arithmetic and call order, so rendering stays the same. A comment in the draw method still mentions "the shadow", which probably needs rewording too.

In this file only the import and the constructor call in the BOMB case need to change. Any other references to BombPowerup elsewhere in the project still need a search. I'm doing a plain rename rather than reordering the constructor arguments. That way the FUSE-then-SPARK argument order stays exactly as it is now. A compile is the main check. A quick look at a bomb brick should confirm the fuse and spark still draw where they did before.